The conversation list base fragment refers to its lifecycle, view model and event bus libraries through short, unclear names such as d0, o0, s.b.a.c, m_2 and r_2 instead of their public API names. Nobody can tell at a glance what the code calls, it is hard to maintain, and it probably will not build cleanly against the standard library artifacts. It should use the libraries' documented classes and methods directly. Behaviour must stay exactly the same: the same events posted and received, registration only while the fragment is started, and the same list refresh on data change.

Today the fragment gets the shared ConversationsViewModel with new o0(requireActivity(), factory).a(...). It observes getConversationList() with .a(getViewLifecycleOwner(), new d0<ConversationList>()). It talks to an event bus through c.c(): .a(...) posts EventX(4097, ...) when btn_start_exploring is clicked, .b(this) runs in onStart and .c(this) runs in onStop. The two handlers, onConnectEvent and onEvent, carry @m_2(threadMode = r_2.MAIN). The logic itself is fine. The problem is that every library touchpoint goes through an alias that says nothing about what it is.

From how each call is used I can map it one to one. o0 is ViewModelProvider and its .a is get. d0 is Observer, and .a on the LiveData is observe. c.c() is EventBus.getDefault(), with .a meaning post, .b meaning register and .c meaning unregister. The onStart/onStop comment confirms that last pair. m_2 and r_2 become Subscribe and ThreadMode. I'm doing a direct substitution and not adding a wrapper or helper around the bus or the provider. The other screens being converted in the same sweep use the same approach: kotlin Lazy and Intrinsics, ViewModelProvider, NavOptions and findNavController. Keeping one style across files keeps the work mechanical and easy to review.

Some edge cases come with the real EventBus. Handlers must be public, and register throws if the class has no @Subscribe methods. Both handlers are already public final, and there are two of them, so registration stays valid. ThreadMode.MAIN keeps checkNetworkConnect and the 8193 refresh on the main thread, as they run now. Registration stays tied to onStart/onStop, so only a visible fragment reacts. I also keep the ordering in onCreateView, where the view model is set before the binding, because onViewCreated depends on it.

Other pieces need to stay consistent. Whatever posts ConnectEvent and EventX elsewhere has to use the same default bus instance, or the events will never arrive here. I still need to check those senders and the subclasses of this base class. The build also needs the greenrobot EventBus and androidx lifecycle dependencies declared under their normal coordinates, so I'll confirm the Gradle setup resolves them.

A test should check four things. A started fragment receiving a ConnectEvent calls checkNetworkConnect. A stopped fragment receives nothing. Clicking btn_start_exploring posts an EventX with type 4097. A new value on the conversation list LiveData triggers notifyDataSetChanged on the adapter.